The work context in StripeNetworkClientFactoryTest is built by wrapping EmptyCoroutineContext in an unclear type, fa.g_2. The test should pass a plain kotlin CoroutineContext, matching what the factory's provider method should accept, so the test reads clearly and uses standard coroutine types.

Right now the test builds `new fa.g_2(EmptyCoroutineContext.INSTANCE)` and hands it to the factory as the work context. That only works because `provideStripeNetworkClient` and `get()` in StripeNetworkClientModule_ProvideStripeNetworkClientFactory take and cast to `fa.g_2`. The factory is moving to `kotlin.coroutines.CoroutineContext` for both the parameter and the cast. So the test should provide a real `CoroutineContext`. `EmptyCoroutineContext.INSTANCE` already is one, so there is no need to wrap it. I'll type the local as `CoroutineContext` and import it.

Other spots still need a look. `StripeNetworkClientModule.provideStripeNetworkClient` itself probably has to accept a `CoroutineContext` as well. The test's existing checks stay as they are: each `get()` asks both providers again and returns a new client. A test should confirm that the value from the work-context provider passes the cast and reaches the module unchanged, as a `CoroutineContext`.